The search screens, this dictionary screen among them, change the list that backs the result adapter from a background thread while the ListView may be drawing it. This can leave the list's count out of step with its adapter and crash it. Searches also leave database cursors open. Results should reach the list only on the main thread, and cursors should be released.

Right now cari() runs on the search thread and calls list_result.clear() and then adds rows to that same list. The adapter is probably backed by list_result, so the UI thread's ListView can see the data change without any notifyDataSetChanged until the search finishes. The fix is to have cari() build a fresh ArrayList and assign it to list_result. When the typed text still matches, the thread captures that list in a final local, and the posted Runnable clears the adapter and adds the found rows on the UI thread. I prefer this to posting the clear to the UI thread, because a clear posted there would not be ordered against the rows being added on the other thread. The same thread-handling change goes into Cari2 and Cari3, and its comments need updating too.

Both kamusCursor and kamusCursor2 are closed at the end of cari(). The close of kamusCursor2 has to run on every path, including the not_found branch, so I need to check that it is always non-null there. A test should show that the ListView count equals the adapter count after the search thread has been joined, with the expected number of results.